When a push is opened after the user has already read an article today, the push screen should tell them "推送的新闻已失效" if the pushed news has no address. Today that notice can be skipped because the screen treats the news as already read. Read-history matching should compare whole addresses, not fragments of them.

In NewsDetailActivity the read cache stored under "read_cache_url" + accountId is a string of URLs wrapped in "|" separators. The early-return check calls newsUrlCache.contains(newsUrl) on that raw string. This is a substring match, so an empty newsUrl matches any non-empty cache. Once one article has been read, a push that carries no address probably hits that return and never reaches the expired-news notice. It also misfires whenever one URL happens to sit inside another. The fix is to search for "|" + newsUrl + "|", which matches a whole entry and fits how entries are written. Splitting the cache into a set would also work, but it changes more code to fix the same problem.

The test in PushJobsTest needs to reproduce this order of events. First it opens NotifyNewsDetailActivity from the opened notification with a URL, which probably fills the read cache. Then it opens the push screen from the intent that carries no data. It should wait for ShadowToast to report "推送的新闻已失效", so the test breaks if the substring match comes back.